The terms-of-use screen builds its own API client each time it loads content. That is unlike the shared way the rest of the app is meant to reach the taxi API. It should use the app's single shared API client, so that configuration stays consistent and clients are not rebuilt on every screen load.

Right now setUpContent in TermAndCondition calls ServiceGenerator.createService(TaxiApiService.class) every time the screen loads its content, then calls termOfUse with a fresh TermOfUseRequest. Building a client per call is wasteful. It also spreads client construction across screens, so any shared setup has to be repeated wherever createService is used. TaxiApiService is gaining a static instance() accessor, and I want this screen to go through it so the service is created in one place.

Only the way the client is obtained changes. The termOfUse call and the doOnNext handling of TermOfUseResponse.Data stay as they are, so an empty or null data list still leaves the page blank. Once this screen no longer calls it, the ServiceGenerator import here is unused and can go. Other callers of createService probably need the same switch, and I still need to check them. A test should confirm that instance() returns the same object on repeated calls and that the terms screen still renders returned content.